DescriptorType's hand-written serializer does not build against plain kotlinx.serialization. It leans on helper types and functions from outside the library: SerialCodec, SerializeWith, DeviceUtils.nullable, PluginHelpers.EMPTY_SERIALIZER_ARRAY, ExtensionHelpers.isEmptyMap, and a three-argument MapSerializer. It should compile and work using only kotlinx.serialization and xmlutil. The normal serializer lookup should resolve to DescriptorTypeSerializer. Subtypes such as ContentProtectionType and ClientDataReportingType also need a way to build the base fields from their own deserialized, seen-masked values. Read and write behaviour must stay the same, including keeping unknown XML attributes.

DescriptorType holds schemeIdUri, value, id and an otherAttributes map marked @XmlOtherAttributes. Its nested DescriptorTypeSerializer is written by hand as a GeneratedSerializer. The companion keeps a serializers array in which only index 3 is filled, with a map serializer. Today that serializer is built with MapSerializer(DeviceUtils.nullable(StringSerializer), …, 1). childSerializers and typeParametersSerializers return arrays typed SerialCodec, the empty one comes from PluginHelpers, and write skips an empty map through ExtensionHelpers.isEmptyMap. The class is annotated @SerializeWith, and the companion has a manual serializer() function. The intent of several of these names is unclear, and none of them is kotlinx.serialization API.

The cause is a type mismatch. GeneratedSerializer requires childSerializers to return Array<KSerializer<*>> and typeParametersSerializers to return Array<KSerializer<*>>. The stored serializer at index 3 has to be a KSerializer that decodeSerializableElement and encodeSerializableElement accept. The same cleanup is under way in URLType, ModelPairType and Sized, so DescriptorType should follow the same pattern.

I'll annotate the class with @Serializable(with = DescriptorType.DescriptorTypeSerializer::class). That lets the plugin provide the companion serializer() lookup, so I delete the manual serializer() function rather than have it compete with the plugin's. For the map I'll use LinkedHashMapSerializer(StringSerializer.nullable, StringSerializer.nullable) from the internal package. The file already imports internal helpers such as StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, and the neighbouring files do the same. The empty array becomes EMPTY_SERIALIZER_ARRAY. I'll keep the serializers array instead of inlining the map serializer, because its comment says deserialize, write and childSerializers share index 3 so they agree. I'll type the array as Array<KSerializer<Any?>?> with an unchecked cast, and use !! at each use site, since only the null string slots are ever empty.

The empty-map test in write becomes !emptyMap<Any?, Any?>().equals(self.otherAttributes). Map equality holds only when the other map has no entries, so this matches the old helper: the attribute map is written only when it is non-empty or when shouldEncodeElementDefault asks for it. otherAttributes is a non-null val, so there is no null case to handle.

The subtypes need a constructor that takes seen1, the four raw values, and a SerializationConstructorMarker. Bits 0x1, 0x2, 0x4 and 0x8 mark elements 0 to 3. A missing string becomes null and a missing map becomes a fresh HashMap, which matches the defaults in the primary constructor. The decoded map arrives as Map<String?, String?>?, and I cast it to MutableMap<String, String>. LinkedHashMapSerializer yields a LinkedHashMap, so the result should be mutable, but the cast is unchecked and is suppressed. The deserializers of ContentProtectionType and ClientDataReportingType probably need to call this constructor, and I still need to check them. The serializer itself keeps building a plain DescriptorType, as the class comment says.

Tests should cover several cases. A round trip with and without extra attributes should show that unknown attributes survive. An empty otherAttributes should not be written unless shouldEncodeElementDefault is true. childSerializers should have four entries, and index 3 should be the same instance that write and deserialize use. DescriptorType.serializer() should resolve to DescriptorTypeSerializer. The seen-mask constructor should be checked with a partial mask such as 5: schemeIdUri and id should keep their values, value should be null, and otherAttributes should be an empty map.